The IP-lookup request in IpdxManager breaks when the response comes back. Its success handler assumes the result is already an IpdxBean, but the HTTP layer now returns a generic parsed JSON tree, so the cast fails. The lookup should be converted into an IpdxBean and keep working.

Right now onSuccess in IpdxManager's HttpCallback casts the Object it receives straight to IpdxBean and passes it to success. The HTTP layer probably no longer binds responses to a caller type and instead hands back a Gson JsonElement. If so, the cast throws ClassCastException on every successful response, and the IP data never arrives. I'll cast the result to JsonElement and turn it into an IpdxBean with the netlib JsonParser's fromJsonElement. That keeps the conversion in the shared netlib helper and avoids creating a new Gson instance here. It also stays consistent with how other callers probably adapt to the same change. Those other callers still need checking.

Edge cases: if the result is null or is a JSON null, fromJsonElement may return null. I need to check whether success copes with a null bean. A test should feed a sample JsonElement through onSuccess and confirm success receives an IpdxBean with its fields filled in. A second test should cover a malformed or empty body.